ScanResultsHandler refers to the Kotlin runtime through opaque aliases: ju.Unit, ku.x_2, wu.Function1 and xu.Lambda, with calls like x_2.D0 and Unit.a. A reader can't tell what these do. It should use the real kotlin-stdlib names, matching the other handlers being moved over, so the scan callback reads clearly and links against the standard library.

Today the handler extends xu.Lambda and implements wu.Function1. It picks the barcode to draw with x_2.D0(results) and returns Unit.a. The surrounding logic and the unchanged cast to vk.a_2 make clear that D0 returns a single element of the list. These are the standard stdlib pieces under unclear names, so I map them directly: kotlin.Unit with Unit.INSTANCE, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, and CollectionsKt.last.

I choose last rather than firstOrNull, because the current call returns an element that is used without a null check. The same import swap is happening across the other handlers (Intrinsics, toMutableList, firstOrNull), so I keep the naming consistent with them. The ordering stays exactly as it is: hasResult is set to true before the graphic is built, and postInvalidate runs after. p1.v2_2 and vk.a_2 stay untouched, since they are not stdlib. A test should check that when results holds several barcodes, the graphic added to the overlay uses the last one.